The "reach speed" challenge on a track uses the wrong target. The track's maximum speed is kept in the raw units of the track data, but the challenge compares it with the car's speed. The target should be expressed in the same units as the car's speed, so the challenge can be completed as intended.

When the track data is loaded, values[2] is read as an unsigned byte times 100. That makes it a top speed in tenths of km/h. The code then copies it straight into track.maxSpeed. The "reach speed" challenge compares maxSpeed with the car's current speed, which is in the game's internal speed units. Those appear to be 12-bit fixed point with a divisor of 36, so the raw value lands on the wrong scale. The fix is to convert on load: shift values[2] left by 12 and divide by 36. I leave values[2] itself alone, because other code probably reads it in its original units.

Edge cases: values[2] can reach 255*100, and shifting that left by 12 happens in int arithmetic, so it does not overflow. I still need to check that maxSpeed is an int or long rather than a short. I should also look for other readers of maxSpeed that expect the old units. A test should load a known byte and check that maxSpeed equals (byte*100<<12)/36, and that the challenge triggers at the matching car speed.